On the news screen, scrolling to the end of the second tab (reports) does not load more reports. It asks for more favorites instead, so the reports list never grows past its first page while unrelated favorites data gets fetched. Reaching the end of the reports tab should load the next page of reports, and the articles tab should keep loading more articles as it does now.

`NewsScreen` builds each tab with `NewsListTab`, giving it a list and a load-more callback. Tab 0 gets the articles, the favorites and `model::articlesLoadMore`. Tab 1 gets the reports, null in place of favorites, and `model::favoritesLoadMore`, and the comment above it records that choice. That callback is the bug: paging the reports list runs the favorites loader. I'll point tab 1 at a reports loader on the view model. For consistent naming I'll rename the articles loader to `loadMoreArticles`, with `loadMoreReports` alongside it. The view model probably needs both names defined, so I still need to check it and any other callers of the old names. Tab 1 keeps passing null for favorites, so it still shows no slider.

In `NewsListTab`, the `CustomSlider` call uses `height`, `itemTitle`, `itemImage` and `onClick`. I'll switch it to `imageHeight`, `getTitle`, `getPath` and `onItemClick`, which probably matches a renamed slider signature that I need to confirm. The slider keeps the 168 dp height, the empty-string fallbacks and navigation to `news_details/{id}`. Tests should check that the end of the reports tab triggers the reports loader and never the favorites loader, that the articles tab still triggers the articles loader, and that tapping a slider item opens the matching details route.